In the police "all lost vehicles" list adapter, the local variable that holds a vehicle's colour has a doubled, confusing name. It should have a plain name so the row-binding code is easier to read and maintain. On-screen behaviour should not change.

In the row-binding code of PoliceAllLoseAdapter, the colour from model.getVehicleColor() is stored in a local named vehicleColorvehicleColor. It is later joined with vehicleBrand to set the text of holder.ver3. The name looks like a typo. It hurts readability, and it sits oddly next to its neighbours vehicleBrand, addresss and imgUrl. Nothing is functionally wrong: the value is read and used correctly.

I am only renaming the local to vehicleColor and updating its single use in the ver3 text. It is a local inside the same method, so nothing outside this block can reference it, and no other file needs to change. I am leaving the similar oddity in addresss alone to keep this change focused. A test, if any, should confirm that ver3 still shows the brand, two spaces, then the colour.